The BatchLookupElevations method descriptor in OnboardingTaskFunction reads its marshaller registry from a registry held by ElevationMarshaller rather than from the shared registry. This method should use the same registry as the rest of the project, so its marshalling setup stays consistent.

When the method for "google.geo.terrain.v1.GeoTerrain"/"BatchLookupElevations" is built, the code sets it to UNARY, sets the full method name, turns on sampling, and then reads a registry from ElevationMarshaller.registry into a local Object. After that it builds the request and response marshallers with ProtoMarshaller from the default request and ElevationResponse.DEFAULT_INSTANCE. The registry read is the one spot tied to an elevation-specific holder. I want it to come from ProtoMarshallers.globalRegistry, probably the registry that other descriptors already use. I am not adding a separate lookup or wiring the registry into the ProtoMarshaller constructors, because the constructors here take only the default message.

This is a one-line change. Nothing else in this file needs to change, since the local registry is only assigned at this point. I still need to check whether ElevationMarshaller.registry has other users or is only set up for this call, and whether reading the global registry here triggers the same initialization. A test should build the descriptor and confirm that requests and responses still round-trip.